The helpers in the search screen's test (starting a screen, waiting for its requests, picking a spinner item, tapping rows, checking the detail intent) only partly work for other screens. `select` accepts only a `SearchDesActivity`. `assertDetail` insists on doing the tap itself. Waiting for requests can return too early when a spinner selection or a posted callback starts a new request afterwards. Other tests, including one being written for the collected-questions screen, need these helpers to work on any activity and to wait until every request a selection triggers has finished.

Today `settle()` walks every live thread and marks the loop busy as soon as it finds a `BaseThread`. It joins each one, then runs `AppHost.settle()`, and repeats while it found any. The trouble is the order of the check. If no `BaseThread` exists when a pass begins, the loop stops, even if `AppHost.settle()` in that same pass runs a posted callback that starts a new request. It also never moves the main looper's clock forward. A spinner's `onItemSelected` probably arrives through a layout pass or a delayed post rather than at once. So after `setSelection` the request that filters the list may not have started yet, and `settle()` returns before the list changes. That is fragile for this screen, and it will matter more for a screen whose whole test is spinner filtering.

I'll restructure the loop. Each pass joins whatever `BaseThread`s exist and idles the main looper for a short span (50 ms) so pending layout passes and delayed posts run. It then calls `AppHost.settle()`, and only afterwards decides whether to go round again by checking whether any `BaseThread` is still alive. Checking after the work, not before, catches a thread started during the pass. That includes one started so recently that `AppHost.settle()` can miss it because its stack is still empty. I considered just adding a looper idle to the old loop. But that keeps the early-exit hole when the first pass finds no thread, so the post-check is the real fix. The join timeout stays at 20000 ms per thread, and an interrupt still becomes an `IllegalStateException`.

`select` should take any `Activity`, not a `SearchDesActivity`, since it only calls `findViewById` and `setSelection` and then settles. `start` is already generic, but it names `android.app.Activity` fully. I'll import `Activity` and move `start` and `settle` up next to the other shared helpers. `assertDetail` currently taps the row and then reads the next started intent from the search activity, which ties it to that activity. I'll make it take the `Intent` and check only the component and the two extras. Callers then do `tap(...)` and pass `shadowOf(screen).getNextStartedActivity()`. That lets the course-questions test replace its own inline detail checks with the same helper.

Other test classes can then static-import everything from this class instead of qualifying each call. There is one thing I need to watch there. The course test's list uses `activity2_listView_title_textView`, and it would rely on `TITLE` meaning that id, so I must confirm `TITLE` here really is that view. The screen behind the search screen uses a different title view, so its test should declare its own `TITLE`, which shadows the imported one. That test also switches to the `Duration` overload of `idleFor`, since I'm using `Duration` here anyway.

In the search test itself, a few checks add nothing. One is the first typical title before loading. Another is the size of 30 after the second load, when the third load asserts 30 again along with the "已全部展示,谢谢！" toast. A third is the all list's `VISIBLE` state, which its row contents already prove. The page loop should read 2 through 5, since that says which pages are loaded, while still loading four times. The 42-row total and the filtered rows must stay unchanged.

What the tests should pin down: after a grade or subject selection, the lists hold exactly the filtered rows. That only holds if `settle()` truly waits for the request a selection triggers. Tapping rows 1 and 2 of the all list must open `MyQuestionDetail` with ids 9101 and 10 and types 0 and 1. Row 2 of the typical list must open id 10, type 1. The ask button must still open `SubmitQuestionsActivity`.